When the day-selection screen closes, its promo image rotation keeps going. The timer that swaps the ad image every couple of seconds is never stopped, so it keeps running after the screen is destroyed. The rotation should stop along with the screen, so nothing is left running for a screen that no longer exists.

In onCreate, TwoDaySelectActivity builds a local Timer and schedules a repeating task on it. The task runs on the Timer's own thread and posts image changes through a Handler on the main looper, first after a 0.5 second delay and then every 2 seconds. The Timer is held only in a local `val`, so once onCreate returns nothing can cancel it. After the activity is destroyed, the timer thread keeps firing and keeps posting to a dead screen's ImageView, which probably also keeps the activity from being freed.

The fix is to keep the Timer in a nullable property and cancel it in onDestroy, after calling super. I use a safe call because the property stays null when the rotation branch never runs. The property needs to be readable from a test. That test should start the activity with a controller, let the rotation advance through ad_2 and ad_3, take the timer, destroy the activity, and check that scheduling on that timer throws IllegalStateException, which proves it was cancelled.